In the photo adapter's "advance" theme check, the counter of selected entries that already have a non-empty display name is called `burstNum`. It has nothing to do with bursts, so the check and the toast text are misleading to read. Give it an accurate name without changing what the check does.

When the task theme type is "advance", the method walks `allSelectedList` and increments a counter for every `FileBase` whose `mShowName` is non-null and non-empty. If that counter is at least `allSelectedList.size()`, it formats `photo_preview_count_tip` with the list size and the counter, shows the toast centred, and returns true. The counter is named `burstNum`, but it has no link to burst shots. It is just a count of named entries. Anyone reading the comparison against the list size, or the second toast argument, could wrongly assume burst grouping is involved.

I'm renaming it to `count` in all four places: the declaration, the increment, the comparison and the format argument. I'm doing nothing else. The `>=` condition, the argument order and the early return all stay as they are. So 2 of 3 named still passes, 3 of 3 still blocks, and an empty list still blocks. Whether that empty-list result is right still needs a separate look. The variable is local, so nothing else has to change. A test only needs to confirm that the toast text and return values are the same as before.